The Song fields that the music player uses have unclear one-letter names: c for the disc catalog number, e for the track number, h for the title and t for the audition value. The XML parser fills the same data through other names, songId, artistId and trackNumber, and sets songId and artistId to the same value. This makes song matching, caching and saved state hard to read and easy to mix up. The fields should have descriptive names that match the stored preference keys. Player behaviour, cache file names and saved preferences must stay exactly as they are.

MusicContentManager uses Song's single-letter fields everywhere. selectSong returns a DiscoSong unchanged as pendingSong. For any other song it scans the list for the first entry with an equal c and the same e, then moves index there and clears pendingSong. The loading code skips rows whose t is empty. The restore code reads DISC_HINBAN into c and TRACK_NO into e, and for a DiscoSong it also reads TITLE into h. The save code writes those values back under the same keys. The preference keys already say what each field holds, so I will name the fields after them: discHinban, trackNo and title. The t field becomes audition.

The parser keeps the same id in both songId and artistId, so one field can replace the pair. I will use discHinban and trackNo in SongStartListener and SongEndListener too, so every place refers to the song's identity the same way. Keeping songId and artistId as aliases would only keep two names for one value. Other classes read these fields directly, so SongCache, CacheDownloader and both listeners must change in the same step or the build breaks. I rename fields only. Every comparison, key string and path format stays as it is. The call to song.c() on the list key is a method, not a field. What it returns is unclear and still needs a look.

A test should pin down the behaviour that must not move. selectSong matches only when both discHinban and trackNo are equal, and returns null with the state untouched when nothing matches. A DiscoSong is kept as pendingSong. Saving and restoring through the preferences returns the same values. Rows with an empty audition stay out of the list. "A123_05" parses to discHinban "A123" and trackNo 5. An id without an underscore gets trackNo -1. Cache paths built from trackNo and discHinban come out the same as before.